The editor keeps project-wide settings (canvas ratio, inner frame/border, frame rate, output video size, and a transition series waiting to be applied when the transition editor opens) outside the shared app config. The editor screen and the border tab expect to read them from that shared config, but it does not hold them. Please keep this state in the shared config alongside theme and particles. Starting a new project should also clear the ratio, border and pending transition series, so nothing carries over from the previous project.

AppConfig already holds the editor's shared state: canvasRatio, themeId, the theme and global particles the preview plays, plus flags such as themeOnly, singleMusicMode and themeAudioEnabled, which its reset routine resets before calling resetMerge(). The editor activity now aliases config.AppConfig as EditorState and reads EditorState.innerBorder, comparing it by identity against InnerBorder.getDefault(). InnerBorderTabFragment reads AppConfig.innerBorder as well. None of this compiles until AppConfig owns these fields. The same holds for the ratio, the frame rate, the video sizes and a pending transition series that EditTransitionActivity applies on open.

I'm adding them as plain public statics and using fully qualified SDK types, as themeType already does, instead of adding imports. Defaults are RatioType.NONE, InnerBorder.getDefault(), TransitionSeries.NONE and FrameType._25F, and the video sizes start at zero. I'm also adding a small setFrameType setter for callers that prefer a method. The innerBorder default matters because the editor checks it with `!==`. That check only treats a border as unset if it is the exact instance getDefault() returns, so I assign getDefault() both at declaration and on reset and never build an equal copy.

The reset routine sets ratioType, innerBorder and pendingTransitionSeries back to their defaults. I still need to look at whether frameType and the current and last video sizes should be cleared there too. A test should check that after a reset, innerBorder is the same instance as getDefault(), ratioType is NONE and the pending series is NONE. It should also check that the border tab's "none" button shows as selected only while innerBorder is NONE.